The speed test misbehaves in three ways. Jitter can be seeded from the wrong sample. A malformed IP lookup response leaves callers waiting forever with no error. Download progress reported during a step can overshoot its end bound. Results and progress should stay correct, and failures should reach the caller.

In the jitter loop, the first difference is assigned directly only when `i == 0`. After that, the running comparison takes over. If the first usable sample does not land on index zero, jitter is never seeded the intended way. Keying the seed on `jitter < 0` ties it to "not yet set" rather than to a loop index. I still need to confirm that `jitter` starts out negative before the loop. Otherwise the branch never fires. In `fetchIP()`, a `JSONException` is logged and the method returns without telling the callback. The caller then stalls, so I'll call `callback.onError(jEx)` behind the same null check used elsewhere.

In the download progress path, the reported value `p` is `curProgress + downloadSPeedStep * percent`. The code clamps `curProgress` to `endCurProgress` instead of clamping `p`. So `p` goes out unbounded, and the state variable is touched, even though the comment says `curProgress` is advanced later in `onDownloadSpeed`. The fix is to clamp `p` and leave `curProgress` alone. Tests should check three things: `onNext` never exceeds `endCurProgress`, jitter is seeded from the first computed difference, and invalid IP JSON triggers `onError`.